The view-binding class for the registration avatar-upload screen looks up and types its views through two helpers, `Utils.a` and `Utils.b`. Their names say nothing about what they do. The same short names appear in other binding classes as well, including the group-join confirmation screen, the chat fragment, the friend-meet screen and the registration user-info screen. Calls elsewhere in these classes use descriptive names such as `findRequiredView`, so the code reads inconsistently and is hard to check. These calls should use the descriptive view-binding helpers, and each screen should behave exactly as it does now.

In the constructor, each view with a click handler is fetched with `Utils.findRequiredView`, which names the `onClick` method, and the field where there is one, in its message. The result goes through `Utils.b` with the id, a field description and the expected class, such as `Button.class` for `btn_finish_regist` or `RelativeLayout.class` for `rl_change_avatar` and `rl_step_over`. The view is then stored and given a `DebouncingOnClickListener`. `icon_avatar` has no handler, so it goes straight through `Utils.a` with the source view and `SimpleDraweeView.class`. Judging by the arguments, `b` casts a view that has already been found, and `a` finds a view and casts it in one step. I can't tell from the names alone why they are called that, and it makes every call harder to review.

I plan to map `b` to `Utils.castView` and `a` to `Utils.findRequiredViewAsType`. The argument lists match those helpers one for one, so nothing else at each call needs to change. I considered a plain Java cast after `findRequiredView`. I'm not taking it because it would drop the field-specific description that helps when a view has the wrong type. `rl_finish` only needs `findRequiredView`, since it has a handler and no field, so it stays as it is. I still need to confirm that the `Utils` class in use provides `castView` and `findRequiredViewAsType` with these signatures.

The same swap has to be made in every other binding class that calls `a` or `b`. These include `JoinGroupConfirmActivity_ViewBinding`, `ChatFragment_ViewBinding`, `PaiFriendMeetActivity_ViewBinding` and `RegistUserInfoActivity_ViewBinding`, so nothing is left on the old names. A test should bind this activity against its real layout and check four things. Every field is non-null and of the declared type. A layout missing `icon_avatar` or `btn_finish_regist` fails, with a message naming that field. A view of the wrong type fails as well. The click handlers still fire, and a rapid second tap is still dropped.